The RemoveConfigDirs clean action always reports failure. Its result stays false even when the OS helper and node list are available and the optional directory locations are handled. Callers then see a failed cleanup every time. It should report success once those prerequisites exist.

Right now `b` starts as false, and the comment above the location handling says the return value stays false in every case. The code reads optional properties such as `DUMP_DESTINATION_LOC.` plus the database name and skips any that are missing. Nothing along that path ever sets the flag to true. So even a run where everything works reports failure, and callers of this CleanAction can't tell it apart from a real problem.

I'll initialise `b` to true and reword the comment to say the result is true once the helper and node list exist. I expect the early exit when `osUtlOps` is null, and probably a similar one for the node list, to still return false. I need to confirm that by checking those branches, because they must not fall through to a true result. A test should cover three cases: both prerequisites present with none of the optional locations set returns true, both present with the locations set returns true, and a missing helper returns false.